In SaveAsNewProfileAction, the code that saves the current folder pair as a new profile still calls that thing a "session". The private method, its local variable and the doc comment all use that word, while the class, the host's setProfile call and the user-facing action say "profile". This mix confuses readers. The action should use "profile" throughout, with no change in behaviour.

Today perform casts the item to a SelectionHandler and calls createSession. That method takes the left and right files from the handler's DirectoryNode model, works out a name, and bails out early on the check just before it. It then builds a FolderPairSettings from the name, both files and the settings of the host's default provider, adds it to comparisonList through addProject, and passes it to host.setProfile. The word "session" shows up only in the method name, the local variable and the javadoc on hasFile. So I will rename the method to createProfile, the variable to profile, update the comment, and update the single call site in perform.

The method is private, so no outside callers can break. I am leaving addProject alone even though "project" is also a mismatch, because it belongs to the comparison list's own API and renaming it would reach into other code. That is worth a later look. The same cleanup is going on in other actions, for example NextFileDifferenceAction's settings field is being renamed to previewController. Behaviour stays the same, so existing tests should pass as they are. A useful test would still confirm that perform adds exactly one profile with the expected files and sets it on the host.